The recipe lookup classes, crystal recipes among them, use terse parameter names like `i` and `itemstack` in `addRecipe` and `getResult`. The names say nothing about what the values mean. I want these renamed to descriptive names, consistently across the recipe classes, so the code reads clearly. Behaviour must not change.

In CrystalRecipes, `addRecipe(int i, ItemStack itemstack)` puts the stack into `recipes` keyed by `Integer.valueOf(i)`. `getResult(int i)` casts and returns the map entry, which is null when the id has no entry, as the existing doc comment says. The parameter names don't tell a reader that the int is an item id or that the stack is the output. The sibling recipe classes have the same problem. I'll rename to `id` and `stack` because those names are short and match what each value is. I'm leaving the boxing and the cast alone so the change stays a pure rename.

Parameter names are not part of Java's binary or call-site contract. Callers passing positional arguments need no change, and the map semantics stay identical. That includes null for a missing id and replacement on a duplicate put. Applying the same names in the other recipe classes keeps them uniform. A test only needs to confirm that the crystal entry still resolves and that an unknown id still returns null.